Starting a new call with no chat or users picked opens no screen today. The friends list for a new call, with its group-call header, has to be reachable and injectable. Its fragment module is written with unclear annotation and type names rather than the standard Dagger Android ones, and it is not part of the main activity's fragment bindings. The callers list must get its injector, so that tapping "new call" shows a searchable friends list.

The module for CallersListFragment is meant to declare a subcomponent for the fragment, a builder for it, and a map binding from the fragment class to that builder. It uses names such as c.h_2, c.k_2, c.k_2.b_2, c.l.d_2, c.p.a_2 and an import of c.p.d_2. What these refer to is unclear. Probably the annotation processor does not recognise them, so no injector exists for the fragment and its viewModelFactory would never be set.

I will write them as Dagger's @Module, @Subcomponent, @Subcomponent.Factory, AndroidInjector, and @Binds, @ClassKey and @IntoMap. The builder interface extends AndroidInjector.Factory, so it has to be annotated @Subcomponent.Factory, not as a builder. I keep the name CallersListFragmentSubcomponentBuilder so the binding method's parameter stays as it is. I keep the explicit subcomponent form rather than another style because the sibling CallGroupCreateFragmentSubcomponentModule uses the same shape. The one thing to get right is that the @ClassKey class and the AndroidInjector type argument both name CallersListFragment. If they differ, the factory is filed under the wrong class.

Several other changes go with this. Both modules get listed in MainActivityFragBindings. CallersListViewModel goes into the ViewModel map in AppModule. ChildFragmentNavigator needs two routes. A StartCallEvent with neither chatId nor usersId opens CallersListFragment. A GroupChatEvent raised while CallersListFragment is on top opens CallGroupCreateFragment instead of AddParticipantsFragment.

A test should check three things. The graph compiles and CallersListFragment gets injected. The navigator maps a StartCallEvent with both fields null to CallersListFragment. A GroupChatEvent from the callers list goes to the group-call picker.